Many Robolectric tests open with the same seven-line sign-in: get the device id, call `signin` through the app's auth client, read the one-time code from the stub server, call `verifyOtp`, attach the access token to the returned user, and store that user as current. The copies drift and bloat the imports, and `Screens` carries its own variant. I want one shared way to sign a mobile number in against the test server, used by every test that needs a signed-in user.

In RegisterServiceTest the `@Before` method starts the `TestServer` and then signs in 9000000001 by hand. It gets the udid from `AppUtils.getDeviceId` on the Robolectric application, calls `NorviRex.authClient.signin`, pulls the code with `server.getOtp("+91", ...)`, and calls `verifyOtp`. It then copies the access token into the returned `JsonObject` and passes it to `NorviRex.getInstance().setCurrentUser`. BookingTest, PremiumLandingGateTest, BadgesTest, LiveScoreTest and TeamProfileTest repeat the same block, and `Screens.signIn` is a package-private copy. I could have every test call `Screens.signIn`, but it lives in `com.norvirex.norvirex` and tests in other packages, such as the premium one, cannot reach it. `TestServer` is already imported everywhere, so a static `signIn(server, mobile)` there fits best. It should return the user `JsonObject`, because some callers, BadgesTest for one, want it back. With that in place I delete `Screens.signIn`.

In this file only the `@Before` body changes, and I drop the imports it no longer needs: `Context`, `AppUtils`, `Answer`, `SigninRequest`, `VerifyOtpRequest` and `RuntimeEnvironment`. `JsonObject` and `StubServer` may still be used elsewhere in the class, so I leave them until I check. I keep the country code fixed at "+91" as every copy does today. The existing tests are the real check: each should still run signed in, with the token set on the current user.